The discount offer coupon has two faults. Its offer image is filled from the remote-config value for whether "request a callback" is enabled, not from the config entry for the super discount component image, so the wrong value is used as the image path. The sale card also formats its validity through a helper that the project is moving away from. The coupon should show the configured image, and the sale card should keep showing formatted validity text.

Today `DiscountOfferCoupon` seeds `offerImageFromFb` with `RemoteConfigHelper.getInstance().isRequestACallbackEnabled()`. The comment says a non-empty value is used as the offer image path, so the image source is really a flag meant for something else. The fix is to read `getSuperDiscountComponentImage()` at that point. The `remember` has no keys, so the value is still read only on first composition. I am keeping that as it is; a config update mid-session won't show until the coupon composes again. An empty or null image value should still fall through to whatever default the empty-check leads to. A test should pin that a configured image string reaches the image path and that the callback flag no longer does.

In `SaleOfferCard`, validity goes through `ValidityFormatter.format(validity)` with " Now @ Just" appended. Other files in this round are moving to the project's current helpers, so I am switching this call to `DateUtils2.formatValidity(validity)` and swapping the import. I still need to check that it gives the same text for the same input, so the row still reads as validity plus " Now @ Just".